The debug-menu entries in DebugFlagSettingActivity2 are hard to read because their parameters and locals carry placeholder names like paramDebugFlagSettingActivity2, paramString, paramDrawable2 and paramActivity. In the mini-program launch entry, an ImageRequest argument is even named as if it were a Drawable. Anyone maintaining these menu items has to work out from the types what each value means. I want the menu-item classes to use names that say what each value is: the owning activity, the title, the icon, the icon request, the app item and the host activity. Behaviour should not change at all.

The menu item that launches a test mini-program takes the outer DebugFlagSettingActivity2, a title string, a Drawable, an ImageRequest and an AppBrandTestItem. The title, Drawable and ImageRequest go to super, and it stores the activity and the item. Its onClick has two paths. A preinstalled item is cleaned through ILocalLauncher by username, appid and version type, then launched from the preinstalled package. Any other item is obtained by username and appid, given a version, and observed with a LoggingFutureCallback. Both paths enter appItem.path with visit scene 1047 and FromScene.DEBUG, and both launch on the clicked Activity. The only problem is naming. paramDrawable2 holds an ImageRequest, and paramActivity gives no hint that it is the host the launch starts from.

I'm renaming, not restructuring. The constructor gets activity, title, icon, iconRequest and appItem. The onClick parameter becomes host, and it is passed to launch on both paths. I'm not switching launch to the stored this.activity even though it is available. Entry $27 is a reminder that some items deliberately start from the outer activity rather than host, so which context is used must stay exactly as it is. Constructor parameters named the same as fields need this. qualifiers, and those are already written. The builder chains stay as they are.

The same renaming goes across the sibling entries $27, $36, $4$1, $5$1$1 and $5$1$2, along with their locals, such as sb, conversations, targetDir, command, process, config and e. The existing comment in $27 that mentions paramActivity needs updating to say host. There is no behaviour change to test, so compiling is the main check. A quick manual tap on each entry confirms that preinstalled and normal launches still use the clicked host and that the copy and identity items behave as before.